Remove the redundant casts on findViewById results in Uber_User_Data, and apply the same cleanup across the other activities and the pager adapter. The explicit (Button) casts clutter the code and trigger "redundant cast" lint warnings now that findViewById is generic. The app's behaviour should not change.

In onCreate, after setContentView(R.layout.activity_main), Uber_User_Data assigns each of its eight button fields, request_Btn through Partner_Btn, by casting the result of findViewById to Button. With the AndroidX/AppCompat findViewById, which is generic and infers the return type from the assignment target, those casts do nothing except add noise and lint warnings. Dropping them keeps the same runtime behaviour. A wrong view type would still fail at the assignment through the inferred cast, and a missing id still gives null. That null then fails at setOnClickListener, as the existing comment says, so that comment stays accurate.

The same pattern appears in the OLA, Lyft, Grab, Driver_Guides and Main_Button_Activity classes and in View_Pager_Adapter, so I'm cleaning those up together. In the adapter, the ViewPager cast on container exists only to call addView and removeView. Those are ViewGroup methods, so I can call them on container directly and drop the ViewPager import. No new test is needed. The existing screens just have to keep inflating and responding to clicks.